QuestionnaireWidget2 refers to its colours, strings, tag keys, drawables, dimensions and root layout by raw integer IDs, such as 2131100105 and 2131624492, instead of named resource references. These numbers depend on one particular build's resource table. They break silently as soon as resources are added or reordered, and a reader cannot tell what they point at. The same problem runs through other widgets such as the banner and announcement widgets. Every hardcoded ID in this widget should become the matching named resource reference, with no change in behaviour.

Today QuestionnaireWidget2 passes literal integers to the resource APIs. The default element colour in the action-button setup and the retry label shown when score is -1 and resultsRequested is true are both given as bare numbers. So are the setTag key that carries WidgetInfo to BaseWidget.onClick, the two swipe-toggle images, and the default background colour in applyBackground. The same goes for the page margin in updatePaging, the inflated root layout in createView, and the stroke width and animation distance. Elsewhere the file already uses R.id.questionnaire_view_pager and R.id.result_container, so it mixes the two styles.

These literals are values that the build tool generates into R. They stay valid only while the resource table is laid out exactly as it was when they were copied. Adding a single colour or string can shift them. After that the widget would quietly load the wrong colour, label, drawable or layout, or crash on a missing or wrong-typed resource. A stale tag key matters most. The skip listener reads WidgetInfo back under that key, and BaseAnnouncementWidget and BaseCountdownAnnouncementWidget set it the same way. If the keys disagree, the lookup misses.

My fix is to swap each literal for the named reference: R.color.view_more_text, R.string.snackbar_retry, R.string.language_widget_info_tag, R.drawable.questionnaire_swipe_disabled and R.drawable.questionnaire_swipe_enabled. The rest are R.color.product_summary_rating_text, R.dimen.questionnaire_widget_right_margin, R.layout.questionnaire_widget_root_view, R.dimen.questionnaire_widget_stroke_width and R.dimen.questionnaire_widget_distance. One alternative is to keep the numbers and add comments naming them. That still breaks on the next resource change. Another is to move the numbers into constants, which only hides the same fragility. Named R references let the compiler resolve the right value on every build, and they fail at compile time if a resource disappears.

I have to map each number to the right name. The names should come from the current resource table and not from guesses. For the tag key I must use the same R.string.language_widget_info_tag that the announcement widgets use, so BaseWidget.onClick finds the WidgetInfo. Using a string ID as a tag key is odd but legal, because it is a unique app resource ID. I keep it rather than inventing an R.id, since changing the key would break the shared reader. The colour for applyBackground, R.color.product_summary_rating_text, matches what the announcement widgets use for their default background. The file already resolves R.id values, so R is probably in scope here. I still need to check the imports, because BannerWidget needs an explicit import of com.flipkart.shopsy.R.

None of the surrounding logic changes. The switch on score is untouched, and so are the ColorUtils fallbacks, including white for an unparseable kind. The swipe direction values -1 and 2 stay the same, and so does the animation timing. The other widgets named above get the same cleanup in the same pass.

For tests, I want a rendering check in each state. Score -1 with resultsRequested should show the retry string, and the skip state should leave a WidgetInfo under the shared tag key with the right position and data key. The error and next states should show the disabled and enabled swipe images. An empty kind should give the default background. Inflating createView should find questionnaire_view_pager and result_container, which confirms that the right layout loaded.